The kiosk UI's suspend press-gesture lambda still refers to the placeholder types `PressScope` and `Position`, and it implements a raw `Function3`. It should use the real Compose gesture and geometry types so it matches the rest of the UI code, which is moving to real Compose and Kotlin APIs, and so it compiles against the actual libraries.

SuspendAction is a SuspendLambda that implements a raw Function3. Its default branch casts the receiver to `PressScope` and reads the press location through a `packed` field on `Position`. Neither type is part of the Compose libraries the other UI classes are moving onto. Those classes now import `androidx.compose.runtime.Composer`, material3 buttons and `kotlin.jvm.functions`, so this file is probably one of the stragglers.

I'm swapping the imports for `androidx.compose.foundation.gestures.PressGestureScope` and `androidx.compose.ui.geometry.Offset`. The packed long then comes from `Offset.getPackedValue()` instead of a field. I'm also giving Function3 explicit `Object` type arguments. That keeps the erased signature the same while the generic bound is spelled out.

Nothing else in the file should change: the kind switch, the continuation cast, and creating `new SuspendAction(3, continuation2, 1)` stay as they are. The callers that pass this lambda into Compose's tap or press detection probably need a look to confirm the receiver really is a `PressGestureScope`. A build against real Compose is the main check. A test could also confirm that the offset's packed value reaches the handler unchanged.